Web pages shown in the app's WebView cannot ask it to open a link with the "opennew://" prefix. Such links are currently ignored or fall through to default handling. Pages need this so they can open a target URL outside the current page.

The URL-override logic in WebviewActivity runs the incoming uri through a chain of filters, each implementing FilterInterface: GetCodeFilter, OpenphotoFilter and a TikTok filter. When a filter matches, the method handles the request and returns true. Otherwise it ends with return false, so an "opennew://" link nobody claims is left to the WebView's default handling. I add one more filter, matching the existing pattern, so the chain stays uniform rather than growing an inline scheme check. The new filter's matching rule lives in its own class, which I still need to write and check.

When the filter matches, I strip the "opennew://" prefix with substring and pass the remainder to the existing openUrl helper, then return true. I should still check how openUrl treats a remainder without a scheme. This assumes the url starts with exactly that prefix, so the filter must match on the same prefix, including its case. Otherwise the substring cuts off the wrong characters. A test should pin down that "opennew://https://x" calls openUrl with "https://x", and that non-matching URLs still return false.